The one-second double-tap guard is written as a bare literal in many adapters and fragments, sometimes as 1000 and sometimes as 1000L. Changing the debounce window means hunting down every copy. I want one shared value that all click handlers use, so the interval stays consistent and can be tuned in one place.

In CategorySubcategoriesAdapter the row click listener returns early when SystemClock.elapsedRealtime() minus mLastClickTime is less than 1000L. The same check, with 1000 or 1000L, is repeated across adapters such as SimilarAdsAdapter, ShopsAdapter, AdsAdapter and SubcategoryFieldAdapter, and across fragments such as EditProfileFragment and ChatMessagesFragment. Each file compares against its own literal. I'll point every one of these checks at a single interval in the utils Constants class. That keeps the behaviour identical as long as the constant is 1000 and is a long or int. A per-class field would just move the duplication around.

Each file that doesn't already reference Constants needs the com.evrorel.utils.Constants import. ChatMessagesFragment probably already has it, but that still needs a check. Semantics stay the same: the comparison is still strict less-than, and here the timestamp is still one field for the whole adapter, so a tap on any row blocks every row. A test should confirm that a second tap just inside the interval is dropped and one at or after it goes through.